The adapter and layout-manager plumbing in this class, and in the list adapters and dispatcher that share it, refers to the RecyclerView adapter and layout manager through opaque short names, P_2 and f0_2. The RecyclerView import is also listed twice. A reader cannot tell what the untyped delegate is supposed to be without chasing those names. The RecyclerView types should be referred to by their proper nested names everywhere, with tidy imports, so the intent is obvious. Behaviour must stay exactly the same: same delegated calls, same margin arithmetic, same null handling.

Right now DelegatingAdapter holds an untyped delegate and casts it to whatever each override needs. The layout-facing overrides x, N and D cast it to f0_2 and call K(), u(i), and the o field minus H(). O and l call the static helpers f0_2.y and f0_2.E and then add the bottom margin or subtract the top margin taken from the child's g0 layout params. The change-notification overrides a, c, d and g cast it to P_2 and call h(i, i2) or forward through its a_2 field to e, f and d. What f0_2 and P_2 are is unclear from their names alone. In practice they are RecyclerView's LayoutManager and Adapter, and the import block pulls in RecyclerView twice. So nothing is broken; the code is just hard to read.

I'll spell the types out as RecyclerView.LayoutManager and RecyclerView.Adapter, using the RecyclerView import that is already there. I'll drop the P_2 and f0_2 imports and the duplicate RecyclerView line. I could use a Kotlin import alias or a typealias to keep the short names, but that only hides the same confusion behind a different identifier. The nested names are what the rest of the code already reaches for, such as RecyclerView itself. Because Adapter is generic and the delegate is Any?, the cast has to use a star projection, RecyclerView.Adapter<*>. None of the members I call (h, a_2) depend on the view-holder type, so that is enough. I'll keep the nullable cast followed by !! as it is, so a null delegate still fails the same way it does today. The static helpers y and E are called through the nested class. Kotlin resolves Java statics on a nested class directly, so that should compile unchanged.

This can't be done in one file. The Java adapters need the same rename so the types line up: DeviceListAdapter2, ItemListAdapter and CardListAdapter now extend RecyclerView.Adapter. ItemListAdapter also moves to RecyclerView.ViewHolder and FragmentManager in its signatures. The Dispatcher's horizontal counterparts of these overrides (D, N, O, l, x) switch to RecyclerView.LayoutManager as well. Other places still using the short names probably need a look so that no stale import is left behind.

Since this is a rename, a test should pin down that behaviour is untouched. O should return the layout manager's y for the view plus its bottomMargin. l should return E minus topMargin. x, N and D should forward to the layout manager's K, u and o minus H. a, c, d and g should reach h and the a_2 notifications with the same arguments. A clean compile with no duplicate or unused imports covers the rest.